Blinking a node never fully shuts down its timer after the blink ends or fails, so it keeps running in the background. The bounds computed for a node in its parent's coordinates also report the wrong width, height and depth. Both should be correct.

The blink helper schedules an anonymous TimerTask on `timer`, 50 ms delayed and repeating every 500 ms. Each run stores the result of `applyBlinkCore(this, node, styleClass, count)` back into `count`, and nothing stops the timer once that count runs out. The task is passed in, so `applyBlinkCore` probably cancels it itself, but that still needs a look. On an error the catch block calls `cancel()`, which cancels only the task, so the Timer and its thread stay alive. I want to cancel `timer` when `count.getObject()` is zero or below, and also in the catch. That ends the timer and its thread, not just the task. Since a cancelled Timer cannot be reused, I must check that `timer` is not shared with other callers. A test should show that the timer stops scheduling after the last blink, and after an exception.

The BoundingBox conversion offsets the min X, Y and Z by the parent's min values, which is right for a translation. It also adds `parentBounds.getDepth()` to the width, height and depth, which is plainly wrong. Moving a box does not change its size, so the size should be the local width, height and depth unchanged. A test should pin down that the result's size equals the local size, and that its min corner equals the local min plus the parent's min.